When a layer is located in the resource tree, every row from the top down to the matching row is selected instead of just that row. Also, when no row is selected, the selection-handling code crashes. Only the matching row should be highlighted, and an empty selection should be ignored quietly.

In the loop that finds the row whose EntityHolder payload belongs to the given layer, the code calls setRowSelectionInterval(0, i). That selects the range from the first row to row i, so the user sees a block of highlighted rows and anything reading the selection gets more than it should. The intent is to select only the matched row, so the interval becomes (i, i). The expandPath call and the identifiers handling stay the same.

The second problem is in the method that reads getSelectedRow(). When nothing is selected the row is -1, and getPathForRow(-1) probably returns null, so getLastPathComponent() throws. The fix is to return early when row < 0, before the cast to RowNode. ObjectTreePanel has the same two problems and gets the same fixes there, although its guard checks for a null path instead. A test should check that after locating a layer only the matched row is selected, and that the handler does nothing when the selection is empty.